The home recommendation list has three problems. After the first page loads, members show up in a different order from the one the server sends. If the first page has exactly 20 entries and one is a duplicate, load-more turns off too early, so later pages can never be reached. When a request fails, the loading dialog stays up and load-more hangs, with nothing to let the user try again. The list should keep the server's order, keep paging correctly, and recover cleanly from network errors.

Right now, when currentPage is 1, the response handler clears allData and builds a raw HashSet from moreData to drop duplicates using the bean's equals/hashCode. It then copies that set back into a list. A HashSet does not keep insertion order, so the first page comes out in hash order instead of server order. It then decides on loadMoreComplete versus loadMoreEnd by checking moreData.size() == 20, but it checks after de-duplication. The existing comment admits that a page of 20 with one duplicate becomes 19 and ends paging.

I'll swap in a typed LinkedHashSet. It still de-duplicates through equals/hashCode, so the behaviour stays the same, but it keeps the order the server sent. I'll also record pageSize from the raw server list before filtering and make the "full page" decision from that. The page size is what tells us whether the server has more data. The filtered count is about display only. I could instead filter across allData for every page, but that changes the append behaviour for later pages, and it isn't what's being asked. Later pages stay unfiltered.

onErrorResponse is empty right now. It should hide the loading dialog. For pages after the first, the page counter was probably bumped before the request went out, so I'll roll currentPage back by one and call loadMoreFail on the adapter, guarding against null, so the footer offers a retry. A failure on page 1 only dismisses the dialog. Tests should cover that page 1 keeps server order with duplicates removed, that a 20-item page with a duplicate still calls loadMoreComplete, that a short page calls loadMoreEnd, and that a failure on page 2 restores page 1 and calls loadMoreFail.